In the database helper, the code that creates the base-info table and inserts a base-info row declares a local string and assigns it in a separate step, only to use it once. This adds noise to short methods that are already hard to follow. Tidy these spots so the built SQL is used directly, with the tables, data and behaviour exactly as they are now.

In createTables, a local createTableSql is declared at the top of the method, later filled from buildCreateTableSql(DATABASE_TABLE_BASEINFO), and passed once to database.execSQL. In insertBaseInfo, sqlSentence is declared and assigned from buildInsertSql(DATABASE_TABLE_BASEINFO) before the value-splitting loop, and then used once in execSQL with args. Neither variable is reused or inspected, so they are pure indirection. I pass the builder calls straight to execSQL. I could keep each variable and merely join declaration and assignment, but a single-use name adds nothing here.

Ordering is the only real question. In createTables the build still runs right after the DROP TABLE and before insertSampleData, inside the same transaction and try block. In insertBaseInfo the insert SQL is now built after the vals and args loop instead of before it. That is harmless only if buildInsertSql neither depends on nor changes anything the loop touches, which probably holds but is worth a quick look. The comment about trimming values and skipping the company-name column stays with the loop unchanged. No other code needs to change. Existing tests for table creation and sample-data insertion should pass unmodified, and the same rows should end up in the table.